On the user profile screen, tapping the chat bar at the bottom, or the left or right like buttons, before the profile data has loaded crashes the app. The profile is missing when the post list request fails or is still pending. These taps should simply do nothing until the profile is available.

In UserInfoActivity's click handler, the userinfo_bottom_layout case reads userInfoBaseBean.getData().getNick_name() when is_mkf is 0. The left_layout and right_layout cases call userInfoBaseBean.getData().getHave_up_power() straight away. Until the profile response fills in userInfoBaseBean, or if it never does, each of these throws a NullPointerException. The root cause is that the handler assumes the bean is set. I'll put a guard at the top of each of the three cases that returns when userInfoBaseBean or its getData() is null. I prefer this to disabling the views until load, because that would mean tracking state across every response path. The is_mkf branch of the bottom layout gets the guard too, since the guard sits before the is_mkf check.

The existing test already makes the post list fail and checks that no popup appears. I'll extend it: null out userInfoBaseBean, set is_mkf to 0 to reach the nickname path, then tap the bottom layout and both like layouts. The test should assert that there is no crash and that the popup window stays the same. I'll rename the test to say "profiles" rather than "own profile".